Opening the bots list while the channels list exists flips every module list to bots. Cells in the channels list then share, track and describe themselves as bots, even for replies still in flight. Each list should keep its own channel-or-bot type, whatever other lists get built.

ModuleAdapter keeps moduleType in a static field, and its own comment says so: constructing any adapter changes the type for every instance. ModuleCell and BaseModuleCell read ModuleAdapter.moduleType directly. That static decides the share text, the analytics event, the add action and the share prompt. So the last adapter built wins for all cells. I make moduleType an instance field and pass it into ModuleCell through its constructor. BaseModuleCell holds it in a protected field, and the cells stop importing ModuleAdapter. I could have the cell look the type up from its adapter, but a cell doesn't hold one, so passing the value at creation is simpler.

The test should pin down isolation. It builds a channels adapter (type 1) with rankType 1 and checks it reports 3 items. Then it fills bots, builds a type 2 adapter and expects 2 items. Finally it asserts the first adapter still reports 3, meaning constructing the second one didn't change it.